Our network calls pass an explicit empty boolean array as a trailing argument on every request parameter. It adds nothing and clutters every request builder, so it is hard to see what is actually being sent. The parameter calls in the circle search results screen, and the same pattern across the other screens, should read cleanly while sending exactly the same parameters to the server.

In loadSearchResults and in the like request, each OkGo .params call gets a key, a value and then a bare new boolean[0]. That last argument probably fills the optional varargs flag of the params overloads, so an empty array means the same as passing nothing. The requests send userId, token, type, keyWords and page for the search, and userId, token, articleId and type for the like. I drop the trailing array everywhere and leave keys, values, tags, timeouts, cacheKey "selectFr3", the cacheMode and the callbacks exactly as they are. I keep the fluent calls rather than building a shared parameter object because the same pattern runs through TopicActivity, ChargingStationDetailsActivity, EvaluationActivity, EvaluationDetailsActivity and other files, and a plain, mechanical cleanup is easier to review across all of them.

The edge case to check is overload resolution. Values such as 3, pageNum and getMsgId() are not all strings. Without the explicit boolean array, the compiler still needs to land on a params overload for each value type that treats the missing flag the same way. I should confirm the int and String variants accept the call with no flag and do not behave differently, for example by replacing an existing value instead of appending. A test should capture the outgoing request for both calls and check that the parameter names and values are the same as before.